The OTA acknowledgement handler does not build. Kotlin rejects its type mixing: a 16-bit pending count is stored where an Int is expected, a Short CRC is compared directly with the stored version, and the handler's type parameter is nullable while the RxJava 3 consumer it implements expects non-null items. The handler must compile again without changing how resume replies are checked, so OTA sessions can start.

When the device replies to a resume request, the handler reads two bytes at offset 30 as a little-endian value. It narrows that value to a Short, though a count above 32767 is already negative because `arr[1].toInt()` sign-extends the high byte, and `rejectLength()` refuses it. It then assigns that Short to `pending`, which is probably an Int, so the assignment fails. The resume check also compares `newFileCrc16`, a Short, with `version` using `!=`, and Kotlin does not allow equality between Short and Int. I keep the narrowing to Short, though the sign check already works without it because the high byte is sign-extended, and widen with `toInt()` afterwards. Sign extension keeps negative counts negative, so the rejection still fires. For the CRC I widen `newFileCrc16` rather than narrowing `version`, which keeps the comparison in Int.

I still need to check how `version` is filled. If it holds an unsigned 16-bit CRC, a sign-extended Short above 0x7FFF would not equal it. I also bound the handler's type parameter with `T : Any`, because RxJava 3's `Consumer` works on non-null items and callers subscribe it to a byte-array notification stream. Tests should cover three cases: a count above 32767 is rejected, a reply whose size, CRC and offset all match resumes, and any zero or mismatched field restarts from the header.